After the startup popup is closed, the app always shows the notification reminder, even when the user already has notifications turned on. Asking for notifications also goes through the normal runtime-permission flow, which cannot turn them on. The reminder should appear only when notifications are actually off. Asking should take the user to the app's own notification settings, so that it does something useful.

Right now `PermissionHelper.hasPermission` sends every string to `ContextCompat.checkSelfPermission`. The notification check passes "android.permission.NOTIFICATION_SERVICE", which is an on/off switch and not a runtime permission that can be granted, so the check probably never reports it as granted. That explains the reminder coming up every time. `requestPermissions` then continues past the all-granted check into the reason/request path, and no runtime request can switch notifications on. I'll give that string a private constant and special-case it. For it, `hasPermission` asks `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and all other strings still use `checkSelfPermission`. In `requestPermissions`, once the all-granted early return is checked, any array that contains the notification entry opens the app's notification settings through `LoginHelper.openNotificationSettings` and returns. I still need to confirm that the helper exists and does this. Branching inside the helper keeps every caller unchanged.

Edge case: if an array mixes this entry with real permissions, the real ones are not requested in that call. The callback is also not called on that path, because the outcome is only known when the user comes back from settings. The startup test should cover both states. With Robolectric's default, notifications are on and no reminder appears after `ivClose`. After `setNotificationsEnabled(false)` and a restart, the reminder does appear.